The risk questionnaire can be submitted in bad states. A user can press submit with questions still unanswered. If the questions failed to load, pressing submit should not send an empty test. Submission should go out only when every question has an answer. Otherwise the user should be told which question is missing, for example "请回答第3题". After a load failure, the server's error message, such as "系统繁忙", should simply show again.

The submit handler on `tv_right` in `PersonalCenterRiskActivity_` probably reads whatever answers it finds in `questionContainer` and posts them without checking that they are complete. After `getRriskinfo` fails, the container is probably empty, so an "answer every question" check would pass trivially and an empty test would be sent. I want the submit path to do two things. First, it walks the loaded questions in order and stops at the first one with no selected option, showing "请回答第N题" with that question's number. Second, it refuses to submit when no questions were loaded, and instead shows the load error again. The second case needs its own guard. It cannot rely on the per-question loop, because with zero questions that loop finds nothing missing. I still need to check how the activity keeps the failure message so it can show it again.

The tests in `OpenAccountTest` should pin both paths. The first waits for the stub's three questions, answers only the first two through the existing `option` helper, presses submit, and expects "请回答第3题". The second uses `StubServer.fail("-1", "系统繁忙")` on `getRriskinfo`, waits for that dialog, presses submit, and expects "系统繁忙" again. A shared `openRisk` helper launches the screen with `userName` and `idCard` extras.